In the microwave temperature-and-time info view, the code that formats the power level as a percentage has an if/else where both branches build the same string. It reads as if negative values get special handling, which is misleading. Simplify it, keeping the displayed text unchanged.

The view hides mTemperatureLinearLayout_base_container and shows mTemperatureLinearLayout_2, and when targetPowerLevel is nonzero it sets mTemperatureLabelTextView_1 to the power_level_title string and sets mBakeTempertaureTextView_1 to a power string. That string comes from an if/else on targetPowerLevel >= 0, but both branches compute targetPowerLevel + "%". The branch is dead logic. A reader could reasonably think negative levels are meant to render differently, so it is misleading as well as redundant.

I am dropping the local variable and the branch and passing targetPowerLevel + "%" straight to setText. I could instead make the negative case do something real, such as clamping or an absolute value, but nothing in this method says what is wanted, and that would change behaviour. So the output stays exactly the same for every value, negatives included, and the zero guard is untouched. A test, if one is written, should check that a positive and a negative level each show the value with a percent sign and that zero skips the update.